The ShareClient factory companion imports placeholder types from the unnamed package: DefaultConstructorMarker, Intrinsics and Provider. Its null checks are the terse Intrinsics.d and Intrinsics.b. These don't match the Kotlin runtime or javax.inject that the rest of the generated service factories are moving to. The file should use the real Kotlin intrinsics and the standard javax.inject Provider so it compiles and interoperates with injection consistently.

Right now ShareClient_Factory$Companion pulls DefaultConstructorMarker, Intrinsics and Provider from the unnamed package. provideInstance and newInstance guard their inputs with Intrinsics.d for parameters and Intrinsics.b for the value returned by clientProvider.get(). Those names say nothing about which check they perform, and the Provider type isn't the standard one. That probably means a real injected provider wouldn't satisfy the signature. Sibling factories such as SupportClient, GiveGetClient and LocationClient are being moved to kotlin.jvm.internal and javax.inject.Provider, so this one should follow the same pattern.

The fix is to swap the three imports for kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and javax.inject.Provider. Then I map d to checkNotNullParameter and b to checkNotNullExpressionValue, keeping the exact message strings "clientProvider", "client" and "clientProvider.get()". ServiceAdapter and EventBase stay where they are. Behaviour should be unchanged: a null provider or a null adapter from get() still fails before a ShareClient is built, and get() is still called once per provideInstance call. A test should feed a javax.inject Provider returning an adapter and also a null one, and check the thrown exception names the right parameter. Call sites that pass a Provider to provideInstance may need a look.